The print-documents screen has moved to a new set of field and method names (for example, its render thread field is now `renderThread`), but the runnable that reacts to renderer-setup progress still uses the old names. After the rendering library finishes setting up, the settings list should be rebuilt and redrawn the same way the other progress and settings callbacks already do it. The "install rendering library" prompt should still install on Continue and close the screen on Cancel.

Right now this runnable reads the activity through `host.docs`. In case 1 it hides the progress indicator, sets `rendererReady` and calls `onAdlessResume()`. The other callbacks (`ProgressRunnable`, `UiActionRunnable`, `ScalingDialogClickListener`) have moved to one pattern: set `needsRebuild` to true, then call `refreshUi()`, in that order, so the refresh rebuilds the setting rows. I'll switch case 1 to the same pattern. I'll also read the activity through `host.activity` in every branch. Cases 2 and the default still assign it to an `ActivityRoot` variable, which is fine as long as `ActivityPrintDocs` stays a subtype.

The action-required dialog currently routes both buttons through `DialogClickListener3` with byte codes 1 and 0. That class probably dispatches on the code and would need the same renames. Both actions are tiny, so I'll write them inline as lambdas. Continue creates a `DocsLibInstaller(docs, true)`, stores it in the renamed `renderThread` and starts it. Cancel finishes the activity. I still need to check whether anything else uses `DialogClickListener3` before dropping it, and whether the build's Java level accepts lambdas.

A test should cover three things. Case 1 must hide progress and trigger a rebuild and refresh. The positive button must start exactly one installer thread and leave it in `renderThread`. The negative button must finish the activity.